The chapter list for a WeiKe phase is read from the local database through DatabaseManager DAO accessors whose names no longer match the generated DAOs' names. The same naming is being straightened out across the data layer, so the chapter and part queries in ChapterSyncPresenter need to call accessors named after the entity DAOs. Otherwise the code stays inconsistent, and if the old accessor names are retired it will stop compiling.

Inside the Observable's call method, ChapterSyncPresenter builds a QueryBuilder from DatabaseManager.getInstance().getWeiKeChapterDao() and filters it on WeikeId and PhaseId. For each DBCSWeiKeChapter it then opens a second query on getWeiKePartDao(), filtered by ChapterId. Those accessor names drop the "DBCS" prefix that the DAO classes themselves carry (DBCSWeiKeChapterDao, DBCSWeiKePartDao). Other callers in the data layer are moving to names that match the DAO, such as getDBUserGoodsDao and getDBCSWeiKeTaskLessonDetailDao, so I am switching both lookups here to getDBCSWeiKeChapterDao() and getDBCSWeiKePartDao().

I am not touching the query logic. The calls to a(...) and b() and the bean mapping stay as they are. Those method names are unclear, but other call sites use where/list, and I am not going to change query semantics as part of a rename. DatabaseManager has to expose the new accessors, and I still need to search for any remaining callers of the old names before anything is removed. A test should check that for a given weikeId and phaseId the presenter still returns the same chapters, each with its parts attached by chapter_id. An empty chapter table should still yield an empty list.